The script command dispatcher is hard to follow and one command misbehaves. Its parameter type and the fields and methods it calls on the hero, actors and battle state have names that say nothing about what they hold or do: a counter that is really the level, a "dirty" flag that is really "dead", a stats slot that is really rage. The equipment command (17) also hands Board the item in slot 0 as the old item, whatever slot the script names. I want the dispatcher written against meaningful names, and the old item taken from the slot actually being changed.

dispatchCommand reads command arguments from its parameter by index, switches on argument 0, and acts on the battle view, Game.hero and some statics. Now that the hero class (Board, the actor Game.hero points at) and the script runner have real names, most calls here read wrongly. Case 11 sets the direction and action and clears the death flag, but it spells them setValue, setMode and dirty. Case 16 sets the hero's level and recomputes its stats, but writes to a field called counter and calls two reset methods. Case 34 fills rage to 100 through stats[0]. Case 33 sets the flag that GameMap also sets to true while loading a map, which here is called invincible. I am moving all of these to the names the hero and Actor now use: setDirection, setAction, dead, level, recalcStats, restoreStatus, rage, moveEnabled. The parameter type becomes ScriptScope, which is what ControlState hands over for a NATIVE command.

Case 17 has a real bug hidden under the naming. It reads a slot and an item, calls Board.setSlot with Inventory.equipped[0] as the old item, and only then handles Inventory.equipped[readInt13]. So for any slot other than 0 Board is told the weapon is what is being replaced. I am passing Inventory.equipped[readInt13] to the call, now named swapEquipment, and keeping the order: the existing comment says Board is updated before the old item goes back to the inventory, and the removeEquipStats call right after still reads the same slot, so nothing else in the case needs to move. An empty slot (-1) reaches swapEquipment as before, so I still need to check that it copes with that.

Case 24 zeroes the hero's bonus and then stored computeTotal() into a total field. recalcStats already folds bonus into the total attack, so calling it is enough, and it also brings maximum HP, MP and crit up to date in the same place as case 16. Case 8 becomes showChestPrompt, since it only puts up the chest prompt, and case 10 scrolls to the actor's posX and posY. Both renames must match the battle state and Actor, so I will compile against them and not take their meaning on trust. The other callers of the old names, GameMap among them, change alongside this so that nothing still points at them.

Tests should pin case 17 first: equipping into a slot other than 0 when slot 0 is filled and when it is empty must give swapEquipment the item from the named slot, and Inventory must count it. Case 16 should leave maximum HP and MP that match the new level, with the hero healed and exp at 0, and case 24 should leave the attack without the bonus. Case 11 should leave the hero alive with action 0 and the direction given.